Non-fatal errors, such as ChunkTextTask's background failure and the translation helpers' errors, are reported through an unclear handle, g_2.a().c(...). That call is hard to read and hard to trust. Reporting should go plainly to Firebase Crashlytics, so these caught failures are easy to follow and reach the crash dashboard.

Right now ChunkTextTask.doInBackground catches any Exception. It wraps the message in a new Exception prefixed "ChunkTextTask doInBackground Crash-->" and passes it to g_2.a().c(...). It then still returns the chunks gathered so far. The name g_2 and its methods a() and c() say nothing about what they do. I take them to be a crash-reporting singleton and its record method, but that is inference. I want the explicit FirebaseCrashlytics.getInstance().recordException(...) call. It states the intent and matches what AdsTranslateUtils is moving to in the same sweep.

I keep the behaviour identical. The same wrapped message is used, the partial-result return stays, and the catch stays broad. So only the reporting path changes. The Crashlytics dependency has to be present in the build, and I still need to check for other callers of g_2 elsewhere. A test could force an exception mid-chunking and check two things: that the partial list comes back, and that recordException receives an exception carrying the prefixed message.